The first argument of the use-case invoke methods (GetDownloadDocument and its siblings) is called qrCode, but it is really an encoded token that gets decoded into a bearer credential. The name misleads readers. It should name what the value is, consistently across every use case.

Today GetDownloadDocument.invoke takes a String called qrCode. It checks it with TextUtils.isEmpty, passes it to UtilsConverter.decode, and sends the result as "Bearer " plus the token. A null or empty value goes to onException. Nothing about the value is specific to a QR code. It is an encoded credential, so the name and the comments that repeat it make people think the caller must pass scanned QR content. The same pattern recurs in GetTrackEmails, EmitOnline, EmitOffline, SendEmails, SetCancelDocument, GetStateDocument and EmitDocumentPending. I want to rename them all together rather than only this one, so the package reads uniformly.

I'm choosing a plain rename to encodedToken over something like wrapping the value in a type. Java callers pass arguments by position, so they shouldn't break. I'll update the comments that mention qrCode, including the note that a null download with an empty value still ends in onException. I'll also update the class docs that describe the token as coming from a QR code. Behaviour must stay identical. Existing tests for the empty-token path, the Bearer prefix, and EmitOffline's unprefixed token should pass without edits.